When a recruiter taps the shortlist icon on the main screen before the candidate's portfolio has loaded, for example because the server cannot be reached, the screen should stay open and the tap should do nothing. We need a regression test that holds this behaviour in place.

MainActivity is opened with a "user_id" extra and then fetches the portfolio from the server. The shortlist control, R.id.sortlist_img, can be tapped before that response arrives or when it never comes. If the click handler reads portfolio data that is still unset, it could throw, or the screen could finish. The existing tests in this class sign in, open screens by name with extras, and click views, so I can build on that. I point "recruiter.server.url" at an unreachable local port so the load can never finish, and the click is sure to happen before any data exists.

The check is that the activity is not finishing after the click. If the click threw, the test would fail on its own. I need to import assertFalse for it. Whether MainActivity already guards this case still needs a look. If it doesn't, the handler needs an early return when no portfolio is present. I only change the test file here, and I leave how the unloaded state is detected to the activity.